The grid view controller's API is changing: it will expose the row count and column count through explicit accessor functions rather than as Kotlin properties. The border-drawing code still reads them with property syntax, so it no longer matches the controller and the module fails to build. It needs to use the new accessors. Border rendering must not change at all. That includes the guards that skip cells past the last row or column, which keep adjacent-border lookups from reaching into cells that do not exist.

DrawBorder guards five entry points with the same bounds check: the main per-cell drawing routine, and getAdjCellLeftBorder, getAdjCellRightBorder, getAdjCellTopBorder and getAdjCellBottomBorder. Each one reads gridDataController.gridViewController.rowCount and colCount. If row is greater than rowCount - 1 or col is greater than colCount - 1, the drawing routine returns early and the adjacent-border helpers return null. Once the controller offers getRowCount() and getColCount() as functions, that property-style read no longer resolves, so these checks are what stops DrawBorder from compiling.

The fix is a mechanical swap to getRowCount() and getColCount() at each of the five sites. The comparisons stay exactly as they are: strictly greater than count minus one, with the same early return or null. I considered reading the counts once into a field or local, but these calls happen per cell, and a cached value could go stale if the sheet is resized while drawing. Calling the accessor each time keeps the current semantics, where the count is read fresh on every check. Edge cases carry over unchanged. With a zero count, every index fails the guard. The last valid row or column still passes, and one past it is rejected.

The same API shift reaches other callers too. ScrollBarView's adapters move to getZoom(), getGridHeight(), getRowCount(), isRtl() and so on, and CanvasCellView moves to setZoomListener and setDrawing. Any other Kotlin reader of those controller members probably needs a look as well. A test should check that each adjacent-border helper returns null for a row or column equal to the count and still resolves a border at count minus one. It should also check that drawing a cell beyond the grid produces no output, which confirms that behaviour is unchanged.